Our popup windows and grid selectors build their transparent backgrounds from raw integer literals, written variously as 0, 0x00, 0x0000 and 0x00000000. The intent is hard to see at a glance and inconsistent. Every place that wants a transparent colour should state it clearly and the same way, with no change in behaviour.

In the filter popup of ThreePacksIdentifyActivity, popupFilterWindow gets a ColorDrawable built from 0x00000000. That value is fully transparent ARGB. The background has to exist so that outside touches and the back key can dismiss the popup. The same idea appears in many activities, each spelling zero in its own way. A reader must work out that each literal means "transparent" and not a forgotten colour. Those spellings are 0, 0x00 and 0x0000 in ServiceCostActivity's neighbours, SalesTaskDetailsActivity, ClaimsActivity and the gvPhotos selector in CollectTireActivity.

I'll use Color.TRANSPARENT everywhere, which needs the android.graphics.Color import in each file. It is the framework's named constant and equals zero, so rendering and dismiss behaviour stay the same. I prefer it over a project-wide constant or a shared helper because it needs nothing new, and I don't want to fold the popup setup together in this pass. The remaining files probably follow the same pattern and still need a look. No behavioural test is really warranted. At most, a check that tapping outside still dismisses each popup.